Bulk caches backed by memcached cannot be switched off. Today every batch lookup goes through memcached, and users need a way to build a bulk cache that bypasses memcached entirely. Such a cache should load every batch straight from its loader and store nothing. This matters because memcached sometimes has to be taken out of the path, for example for troubleshooting or during rollout, without rewiring callers. Existing callers should keep today's behaviour unchanged.

Today BulkCache has one protected constructor. It forwards to the MemcachedCache constructor with read-through off and a backoff and timeout of zero. fetchAll then always prefixes the keys and goes to memcached for the batch, so there is no way to skip the cache. MemcachedCache is gaining an enabled flag through an overloaded constructor, and isCacheEnabled() exposes it to subclasses. The builder carries an enabled setting that defaults to true. I'll mirror that here. The existing constructor delegates with enabled set to true, which keeps current subclasses such as SwitchableCache working unchanged, and a new overload takes the flag and passes it up to super.

The bulk path does not go through the single-key logic in the parent, so I can't rely on the parent's disabled handling alone. fetchAll needs its own early return: when the cache is disabled, it returns loader2.loadAll(keys) directly and never builds the prefixed key map or touches the client. populateMode is then irrelevant, which is what we want, since nothing is stored. Bulk write paths other than fetchAll still need a look to be sure they also store nothing when disabled.

A test should build a disabled BulkCache with a client provider that fails on use. It should check that fetchAll returns exactly the loader's map. It should also check that an enabled cache still reads from and populates memcached.